When the Share button in the preview points at an image link that is not really an image, or that can't be downloaded, the "please wait" progress dialog never closes. The user is left stuck behind a spinner. In these cases the wait should close and nothing should be shared. This should be covered by the preview activity test.

Today ImageDownloadRunnable decodes the stream from the image URL with BitmapFactory.decodeStream. It posts the result to a PreviewImageRunnable even when that result is null. If opening the connection throws, the catch prints the stack trace and returns, and the ProgressDialog stays up. On the posted side, PreviewImageRunnable's comment already admits the image can be null. It then calls checkNotNullExpressionValue, which probably throws on null, so neither shareBitmap nor showApplyDialog ever dismisses the wait. Both the share branch and the apply-dialog branch have this gap, and both download branches have the catch gap.

My fix is to dismiss the dialog in both catch blocks and to return early with a dismiss when the image is null in both PreviewImageRunnable variants. I could instead skip posting a null bitmap from the downloader. But the downloader comment says null is posted anyway, and guarding where the bitmap is used covers both consumers in one place. For the test, I turn off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric returns null for non-image data. I then try two links: the test's own class file, which reads fine but is not an image, and a missing file URL, which makes the read fail. For each one I click share, wait for the latest dialog to stop showing, and assert that no chooser activity started.